Across the Bixby settings view models, the "device_address" argument (plus capsule and permission arguments in the privacy screens) is read inside each class's lazy property. Callers such as Java code or tests cannot get at that same lookup and its empty-string fallback without going through the private lazy field. I want one statically callable read per view model that keeps the current defaults.

In BixbyLanguageOnDeviceViewModel, deviceAddress is a private lazy property. It calls savedStateHandle.get<String>("device_address") and falls back to "" when the key is missing. The other view models repeat the same pattern inline. Because the logic lives inside a private lazy initializer, nothing outside the class can run the same read. That includes Java callers and tests. I'll move the lookup into a companion function annotated @JvmStatic that takes the view model instance. The lazy property then just delegates to it. This keeps the read-once-on-first-use behavior and the empty-string default exactly as they are.

An alternative would be making deviceAddress itself public. That would expose the cached value, not the lookup, and it would change visibility in classes that keep it private on purpose. The companion can still reach the private savedStateHandle because it sits in the same class. I'll apply the same shape in every sibling view model so they stay consistent. For BixbyLanguageViewModel I'll do the same for languageList. A test should pin down two things: a missing key yields "", and a present key returns its value unchanged.